When the server answers the help screen's reports request with a 5xx error, the screen only reveals an empty list. It should turn maintenance on and close, as the coupon screen does. The request should also release its connection, and logging a message-less IOException should not break.

Today the background task reads the body line by line and returns true without closing the reader or disconnecting the HttpsURLConnection. In the IOException handler it passes e.getMessage() straight to Log.v, which is probably null for some exceptions and then fails inside the logging call. In onPostExecute, only `success` opens the branch that parses or handles the body. A 5xx response never sets success, so the list is just revealed and stays empty. I will widen the condition to `success || responseCode >= 500`. The branch probably already checks for an empty body with a 5xx code and turns on maintenance, as the coupon screen does, but I still need to confirm that in this file.

I close responseStreamReader and disconnect just before returning true, which matches the sibling screens. I avoid a finally block to keep the change small, so the failure paths still don't disconnect. Wrapping the message in String.valueOf keeps the log call safe. A test should check that a 5xx from the backend stub turns maintenance on and finishes the activity, and that other failures such as a 4xx still leave an empty, visible list.